The amount input filter relies on helper types and calls with unclear names: a validator typed as `G9.i_2` with a method `c`, a string helper `G9.s_2.e0`, and a `c` call on the header's `decimalPattern`. This makes the filter hard to read and maintain. It should use plain Kotlin regular expressions and string operations, and the money-entry behaviour must stay the same.

The filter builds the candidate text by splicing the incoming characters into `dest`. It sets `shouldRevert` from `validator.c(...)` and returns "" when that is true. It then strips the separator through `G9.s_2.e0(amountDecimalStr, separator, "")`, removes any "-", and checks the result with `headerView.decimalPattern.c(...)`. What `c` and `e0` do is only clear from how they are used. `c` reads as a whole-string pattern match and `e0` as a replace-all, though that is probably so rather than certain. I'll type `validator` as `Regex` and call `matches`. The separator strip becomes a literal `String.replace(separator, "")`, which also avoids regex-special separators such as "." being misread. `decimalPattern.matches` only compiles if `HeaderEditView.decimalPattern` is a `Regex`, and every place that builds an `AmountInputFilter` must pass a `Regex`, so those need a look. The same kind of cleanup applies to the button's text colour lookup, which moves to `ContextCompat.getColorStateList`.

Tests should pin down the following. An input the validator fully matches returns "". Comma or dot separators and minus signs are stripped before parsing. The `decimalPattern` result still decides whether the edit goes through. A partial match must not count as a full match.